The settings tests switch dark mode, and that night mode setting outlives each test. Activities that Robolectric keeps from earlier tests can then be recreated when a later test starts with its own night mode. This makes tests depend on each other. Every test should start from the system default night mode.

Each test in SettingsTest drives the Me tab from HomeActivity, and at least the dark mode test probably changes the app-wide setting through AppCompatDelegate's default night mode. That value is static and process-wide. Robolectric also keeps the activities a test created. So when the next test starts and applies its own night mode, AppCompatDelegate sees a different default and recreates those leftover activities. That is unexpected work in the middle of the next test, and it can make the order of tests matter.

The simplest fix is an @After method that sets the default back to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be the app's starting state. Resetting in @After, and not in each test's own cleanup, covers failing tests and any tests added later. Resetting in @Before would be too late, because the stale activities would already react to the change. I need to check that FOLLOW_SYSTEM really is the app's default. The check is that the tests pass in any order without activities being recreated.